The calendar UI test only checks that the task fragment appears after a day in the list is tapped. It never checks what that card shows, so a card with wrong or empty task titles would still pass. The test should confirm that the right tasks are listed.

Right now CalendarTest waits for the list adapter to report three entries. It then clicks position 0 and waits until the fragment tagged "fragment_task" exists. Existence says nothing about content. The fragment can be added before its view is inflated, so reading a view right after that wait would be racy. I'll widen the await condition to require that the fragment is non-null, that its view is non-null, and that the view contains R.id.task_title. Only after that do I look the TextView up.

The assertion should fix the exact text: "Fix the sink\nPaint the door\n". That includes the trailing newline, which is probably how the card joins titles. This depends on the backend fixtures behind the first day, which still need a check. I need imports for Fragment, TextView and assertEquals. No production code changes.